The end-to-end test in PinLogInActivityTest, which follows a vehicle from the home screen's due list into the registration-number search screen, stops once it checks that the number was carried over. Two things go unchecked. One is that the home page's search box actually narrows the list. The other is that the search screen reports a vehicle as found or not found. Extend the test to cover both, so regressions in these user-facing paths are caught.

At present the test logs in, waits for the loading dialog to close, and asserts that the home ListView holds the expected number of due vehicles. It then taps the first item, confirms the dialog, follows to RegistrationNumberFinderActivity and asserts that the reg-no field contains the chosen register number. Nothing exercises the search action in the options menu, and the finder's search button is never pressed. I want to set a query on the SearchView behind the action_search menu item and expect the list to shrink to one entry. I use "we3" in lower case because the filter probably upper-cases the prefix before matching, which makes this a meaningful check of case handling. The expectation of exactly one match depends on the fixture data and still needs checking.

On the finder screen I press reg_no_search_button with the carried-over number and wait until reg_no_search_status shows the reg_no_vehicle_found string. Then I type "XX0000", a value that presumably matches no vehicle, press the button again and wait for reg_no_vehicle_not_found. Both checks go through waitFor because the lookup is probably asynchronous. Fetching the SearchView needs the androidx.appcompat import. No production code changes.